The Owner JSON mapper, like the jigsaw mappers beside it, is written against parser, generator and token types with unclear short names (id0, fd0, ld0) and calls like r(), T0(), Y0(), P0(null), Z(), d0() and o(). Nobody can tell what a line does without tracing those types, and o() even means something different on the parser than on the generator. I want the mappers to use the ordinary, named JSON streaming types and calls, so they are readable and fit the JsonMapper contract. Parsing and serialization must behave exactly as they do today.

Owner's mapper extends LoganSquare's JsonMapper and does the usual streaming work. parse makes an Owner, advances if there is no current token yet, and returns null (after skipping children) unless it is at START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField, and skipping any leftover children. parseField matches "avatar", "id" and "name" exactly, case-sensitively, and reads each as a string with a null default. serialize writes the start and end of the object only when writeStartAndEnd is true, and writes a non-null field as a name followed by a string value. All of that is right. The trouble is that it is expressed through id0, fd0 and ld0, whose names say nothing.

I am not changing behaviour, only making each call say what it does. I read each call by its role in the loop: r() is the current token, T0() is next token, Y0() is skip children, o() on the parser is the current field name, and P0(null) is the value as a string with a null default. On the generator, Z() opens the object, r(name) writes a field name, d0 writes a string and o() closes the object. That generator o() overlaps in name with the parser one, which is exactly the confusion I want gone. I could keep the odd types and just add comments, but comments drift. Since JsonMapper probably already works in terms of the Jackson streaming types, using JsonParser, JsonGenerator and JsonToken directly is the clearer fix.

This cannot be done for Owner alone. The parse, parseField and serialize overrides have to match whatever parameter types JsonMapper declares, so every generated mapper has to move together. That includes JigsawPending, JigsawFloating and JigsawRotateDirection. The JigsawPending and JigsawFloating mappers also call Intrinsics.e, which becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Whether anything else still imports id0, fd0 or ld0, and whether the build already pulls in jackson-core, still needs a look.

Tests should pin down the behaviour that must not change. A round trip of an Owner with all three fields should come back equal. Non-object input should give null. Unknown keys, including nested objects under them, should be skipped without breaking the loop. Keys in a different case should not be read. A JSON null value should leave the field null. Null fields should be left out on output, and writeStartAndEnd false should write only the key-value pairs, with no enclosing braces.